The payment password screen's network calls (account activation and password change) are chained with single-letter methods `b` and `a` whose meaning is unclear. They probably do not match the RxJava API the project builds against. The same pattern appears in other activities. I want these calls written with the standard RxJava operators so the screen builds and behaves as before, and so readers can follow it.

In SetPasswordActivity, both `activateAccount` and `modifyPassword` build a map with `code` and `password`. They call `.b(baseConsumer)`, then `observeOn(AndroidSchedulers.mainThread())`, then `.a(...)` with a `DialogSubscriber`. From how `baseConsumer` is passed, `b` is most likely the subscribe-time hook and `a` the terminal subscribe. The consumer presumably records the subscription for the loading dialog or lifecycle. I'll switch them to `doOnSubscribe(baseConsumer)` and `subscribe(...)` in the same positions. That keeps the hook upstream of `observeOn`, so the order of events does not change. I don't want to add a wrapper or extension that keeps the short names, because that would hide the real operators again. The `DialogSubscriber` bodies stay as they are: code 200 opens MyPaymentActivity with the red packet extras, and the modify path shows the success toast.

The same rename applies in BalanceRechargeActivity, OrderDetailActivity, BrandShopActivity and ScanSubmitOrderActivity, including the nested `getOfflinePayInfo` chain. Any remaining `.a(` call sites, such as the recharge chain, still need a look. A test should check that `baseConsumer` runs when the subscription starts. It should also cover both code-200 paths and a non-200 response, to confirm that the navigation and toast behaviour is unchanged.